In the device-properties updater, every lookup and delete against the DeviceProperties table builds its match criteria with a bare literal 0 as the comparison type. The same pattern appears in the search by NAME, IPADDRESS, DNSNAME or DISPLAYNAME, in the active-device check, and in the delete by device name. A reader has to know the internals of the query API to tell that this means an equality match, and the intent is easy to misread or mistype. These criteria should state their equality comparison by its named meaning. What the queries match must stay exactly the same.

Right now the class builds several Criteria objects on DeviceProperties columns, and each passes the integer 0 as the third argument. The four columns NAME, IPADDRESS, DNSNAME and DISPLAYNAME are matched against a key and OR'ed together for the select. checkIsActiveDevice matches NAME against moName through DataAccess.get, and the delete path matches NAME against deviceName in a DeleteQueryImpl. The bare 0 is a magic number. It works only because it happens to be the value the query layer uses for an equality comparison, and nothing at the call site says so.

My plan is to replace each literal with Criteria.EQUAL, the named constant on the Criteria class that exists for this purpose. I prefer that to adding a local constant or a helper that wraps Criteria construction. A local alias would just duplicate the framework's own name, and a helper would widen a readability fix into a refactor. I'm assuming Criteria.EQUAL is 0. If it is, the generated SQL and the match semantics do not change: no case-insensitivity, no LIKE-style matching, and the OR combination in the select stays the same. I should confirm that value in the framework before relying on it, because a different value would quietly change which devices are found, checked or deleted.

The three spots in these hunks are the DeviceProperties criteria I'm changing. Other files may use the same literal, but that is out of scope here. For testing, the useful thing to pin down is unchanged behaviour. Looking up a device by each of the four columns should still return its properties map. checkIsActiveDevice should still find a device by its exact name and read ISACTIVE. Deleting by name should still remove exactly the row whose NAME equals the argument, with a near-miss name left in place.